A self-exclusion that the user asks for without choosing an end date should be permanent. Today the exclusion repository's submit-with-reactivation call always demands a reactivation date, so a permanent exclusion cannot go through it. Requesting an exclusion should allow "no reactivation date" and treat that as permanent.

Right now `submitExclusionWithReactivation` in `ExclusionRepositoryImpl` takes a non-null `Date`. It wraps it with `reasonCode` and `maxDurationAllowedInDays` into a `SelfExclusionRequest` and calls `exclusionApiClient.submitSelfExclusion` on `defaultDispatcher` inside `runCatching`. `RequestExclusionUseCase` instead goes through `exclusionRepository.requestExclusion(reason)`. So permanent and timed exclusions take separate repository paths. I want the use case to send a permanent exclusion through the same submit call, with no reactivation date.

I'll make `reactivationDate` nullable in both the `ExclusionRepository` interface and the impl, and note in the KDoc that null means permanent. In the use case I'll pass `reactivationDate = null` and `maxDurationAllowedInDays = 0`, with a comment saying the maximum plays no part then. `SelfExclusionRequest` probably needs its date field made nullable too, and how a null date is serialized still needs a look. Any other callers of `submitExclusionWithReactivation` should still compile, since they pass a non-null date. A test should pin down that a null date reaches the API client. It should also check that credentials are cleared only on Ok.